The Robolectric UI tests each reset the fake backend, check for on-screen text and sign in through their own per-suite helpers: ContentDriver for the content tests, HomeSupport for the home tests. These helpers duplicate one another. The tests should share one set of these operations so the suites behave consistently and each new test needs less glue code.

Today the notifications inbox test starts by calling ContentDriver.freshBackend() and checks for the two notification titles with ContentDriver.shows(home, ...). Other suites do the same thing under other names, such as HomeSupport.texts and HomeSupport.waitForText. AppDriver is already the common driver: it has waitFor, settle, screenshot and backend(). The backend reset, text collection and click-by-text belong there too, not in per-suite helpers. Here I switch to AppDriver.backend().reset() and check AppDriver.texts(home).contains(...) for "Tu visita técnica está confirmada" and "Mantenimiento programado en tu zona". ContentDriver.signIn() and the count helper stay as they are.

The same swap goes through the push, survey, videos, menu and home-debt tests, along with AppDriver.click and AppDriver.signIn. I should check that texts() gathers text the way shows() did, including text inside RecyclerView children, or these assertions could start failing. The behaviour under test stays the same: badge at 1, four items across rvActual and rvSinAnteriores, and the counter dropping once the inbox is seen.